Some local variables in the Nearby channel handler have cryptic names such as `v` and `main`. This makes the argument-parsing helper and the Nearby-availability check harder to read. `main` in particular hides that it holds the error message sent back to Flutter. Rename them so each name says what it holds, without changing behaviour.

`getStringArgument` pulls an entry from the call's argument map and keeps it in `v` if it is a String. It returns `v` only when it is non-null and not blank per `StringsKt.isBlank`, and null otherwise. In the unavailable branch of the availability check, the code reads `message` from the diagnostic map. When that is missing it falls back to a fixed "Google Play services Nearby Connections are not available on this device." text. It stores the result in `main` and passes it to `result.error("nearby_unavailable", ...)` together with the diagnostic map. Nothing is broken; the names just hide intent. `main` also reads like an entry point.

I'll rename `v` to `value` and `main` to `errorMessage`. Each is a purely local rename, so the null and blank handling, the fallback text, the error code and the `false` return all stay as they are. Restructuring the branches isn't worth it for a readability pass. No caller changes are needed. Existing tests, or a quick check that blank arguments still give null and a missing message still gives the default text, should pass unchanged.